When the blood biochemistry history opens with no records and is then refreshed, the "尚无历史记录" tip is probably added again beside the list on each load, so duplicate tips pile up. An empty history should show exactly one tip however many times it reloads. This matters because the stacked messages look broken to the patient. A regression test should lock the behaviour in.

From the health board, tapping lin_shenghua opens BloodHistory. Its history fragment sits in fl_history and can be reloaded through refresh(). When a load comes back with no rows, the fragment shows a "尚无历史记录" TextView next to the ListView, inside the list's parent. My guess is that this happens through a helper that creates and attaches a new TextView on every empty load without checking for one already there. The first open plus a refresh would then leave two tips.

I would rather reuse the tip than remove and recreate it on each load. I can keep a reference to the tip view, or look for it in the parent before adding one, and only change its visibility. Recreating it churns the layout and still risks duplicates if two loads overlap. If the helper is shared with other history screens, they probably get the same fix, but I still need to check who calls it. There are two edge cases. After a refresh that does return rows, the tip should go away or be hidden. The load triggered when the screen opens has to count as one of the repeats.

The test opens the history from the board and calls refresh() on the fragment found at fl_history. It then counts the direct children of the list's parent that are TextViews with exactly that text, and asserts the count is 1. It relies on the existing navigation helpers having let the first load finish, which I should confirm.